Opening the product list dialog from the cashback screen goes straight to a shared static helper, so nothing ties the call to the dialog fragment's own companion factory. I want the fragment to expose that companion so callers reach newInstance through the fragment, making its static setup happen first.

Today ProductListDialogFragment's static block only fills PROPERTIES with three property references: the product list, the reselection flag and the title. There is no companion object on the class. FragmentClickListener builds the product list, program id, account number and two FragmentCallback instances, then calls MultiPlatformHelper.newInstance directly. That call never touches the fragment class, so probably nothing guarantees its static initializer, and therefore PROPERTIES, has run before the fragment's delegated properties are used. I will add a public static companion field, a MultiPlatformHelper built with variant byte 24, and create it in the same static block after PROPERTIES so that order stays fixed.

I am not adding a separate factory class, because MultiPlatformHelper already serves several roles selected by a byte. I still need to check that its byte constructor exists and that 24 is not used by another role. At the call site I read the field into a local and call getClass() on it before newInstance. That read forces class initialization, and getClass() fails early if the field is null. A test should check that the field is non-null once the class loads, that PROPERTIES keeps its order, and that the cashback click still shows the dialog with both callbacks attached.